Clicking a search result on the TV search screen does not work yet. The click handler is written against an older search setup: an item adapter callback, a results adapter, and result sections (live events, TV EPG, VOD, artists, people) that the current search view model no longer has. It also never receives clicks from the result rows. Selecting a result should store the query, report which section and row was clicked along with the total result count, and open the content. Without this, users cannot open anything from search and click analytics are missing.

Today `SearchResultClickHandler` implements an `ItemAdapterContract` whose `onItemClicked` takes an `x.a?` view holder and a `ResultRow?`. Those are not the types the leanback rows in `SearchFragment` deliver. The body builds its own read-only view of `resultsAdapter.items` to find the row index. It reads `viewModel.searchResult` with nullable sections `liveEvents`, `tvEpg`, `vod`, `artists` and `people`, takes titles from `currentSearchStrings`, logs through `analyticsLogger.logAnalytics`, and launches content with an unclear `m0()` call. None of this matches the present `SearchViewModel`. It holds `result` as a `GlobalSearchResult2`, titles come from a `SearchHeaderProvider` in `rowTitles`, and tracking goes through `config`. Nothing in the fragment ever registers the handler, so clicks go nowhere.

The natural hook is leanback's own `OnItemViewClickedListener`. The fragment already sets `onItemViewSelectedListener` on each row view holder as it is bound. Setting `onItemViewClickedListener` at the same spot, from a single handler instance held by the fragment, keeps clicks and selection wired the same way. So I change the signature to `Presenter.ViewHolder?`, item, `RowPresenter.ViewHolder?` and `Row?`. I could keep a custom contract and adapt to it in the fragment, but that is just an extra layer with nothing to gain. For the row index I use `rowsAdapter.unmodifiableList<Row>().indexOf(row)`. That replaces the hand-made read-only list, which the adapter probably already caches for me. A row missing from the adapter still gives -1, and that value later matches no section. To reach `rowsAdapter` and `searchViewModel` from the handler, the fragment has to make them `internal` instead of `private`.

The sections map onto the new model in the same order the screen shows them: `airingNow`, `archive`, movies from `svod`, series from `svod`, `upcoming`, `rent`. Each gets its header from `rowTitles`: `airingNowHeader`, `watchNowHeader`, `svodMoviesHeader`, `svodTvShowsHeader`, `upComingHeader`, `rentHeader`. Those sections and their `items` are non-null in this model, so the safe calls and `== true` checks go away. The `let` on `viewModel.result` stays, since the result can still be null. The clicked item's name now comes from `title` instead of `text`. For tracking, the view model has to expose `rowTitles` and `config`, and logging becomes `config.track` with the event. That event needs a type that the tracking interface accepts, and the page header has to be kept when the page view is tracked. The rest of the event-building code between these sections still needs a look to confirm it lines up with the new fields.

Some edge cases I keep as they are. Empty sections are skipped, so a section index counts only the sections that are actually shown. A VOD item that is neither a movie nor a series falls into no section, but it still counts toward `totalContentCount`, which sums all five lists. With no result at all, nothing is logged, but the content still opens.

Launching now uses `requireActivity()`. The handler only runs while the fragment's rows are live, so the fragment should be attached at that point. Saving the query and the `CrashReporter` breadcrumb stay as they are.

A test should click an item in a known row and check several things. The tracked event should carry the right section index and title, with empty sections skipped. The row index should match the adapter position, and be -1 for a row not in the adapter. The total should include the VOD items that fit neither movies nor series. The name should come from `title`, and the type should be right. The content launch should happen even when `result` is null.